The recomposition lambdas in ActionRows pass their changed flags through an opaque helper, Q.b_2.u, so it is unclear what happens to the flags. They should call the named Compose runtime API for updating changed flags, so the code reads clearly and matches the other composable wrappers.

ActionRows.f has two branches. Mode 0 calls DeviceListScreen with flags from Q.b_2.u(433). The default branch calls DeviceRow with Q.b_2.u(1). In both, the incoming integer is read but not used. The helper's name says nothing about its job. From how it is used around the project, it is probably Compose's updateChangedFlags, so I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and keep the same arguments, 433 and 1. I am writing out the fully qualified name instead of adding an import. This is the same form I am using in ActionIcon, HeaderContent, ScheduleComposableWrapper and the other wrappers, so they all read the same way.

The mapping only holds if Q.b_2.u really does the same thing as updateChangedFlags, and I still need to check that. A simple test would build each branch and confirm that DeviceListScreen and DeviceRow recompose and skip just as before. Other call sites that use Q.b_2.u should move over at the same time.